When the merge finds no match for a source element, it overwrites the body of that element's first existing annotation with "000 Not found". The original comment text is lost. An element with no annotation gets no marker at all. Every unmatched source element should get its own "000 Not found" comment, and any existing comments should stay as they were.

In cases 17 and 18 of SimpleMerge, the code calls commentTo.setFirstFrom(elementFrom, "annotation"). If the element already has an annotation, it overwrites that comment's body. If it has none, it jumps to state 19 and records nothing. So an existing comment such as "kept apart" is destroyed, and an unannotated unmatched element stays silent. I want to create a fresh Comment with commentTo.addObj, link it with elementFrom.addLink(commentTo, "annotation"), set its body, and go on to state 9 as before. I rule out keeping the setFirstFrom branch and only adding creation in the fallback, because that would still overwrite user comments. With an unconditional new comment, the state-19 exit is probably no longer reached from here, and that needs a look.

The test needs two cases. s4 already carries the note "kept apart", so bodies("s4") should now return "kept apart" followed by "000 Not found". A new class s5 (uid Z) under p1 has no annotation, and it should get exactly one "000 Not found".